The composables that remember a coroutine scope hold it under the unclear type x5.e_2, so readers cannot tell what it is. I want them, and the code that receives the scope, to use the standard kotlinx.coroutines CoroutineScope type, so it is obvious what is passed around.

In this composable, the holder remembered across recompositions is an app.animation.o0_2 built from f0_2.A(composer). Its field g is read into a local typed x5.e_2. That local then goes, together with the lifecycle owner, usersApi, statsState and weeklySummaryState, into the androidx.navigation.compose.s_2 lambda passed to DisposableEffect. Inside s_2, case 2 casts the value back to x5.e_2. The type name says nothing, although the value is used as a coroutine scope. The other screens read g the same way, so the fix belongs everywhere at once.

I am declaring the local as kotlinx.coroutines.CoroutineScope and importing it, not adding a wrapper. This works only if x5.e_2 is itself a CoroutineScope, which probably holds given how f0_2.A is used, but it still needs a check. If o0_2.g or f0_2.A keep x5.e_2 as their type, that is fine, since x5.e_2 would then be a CoroutineScope. The casts in s_2 and ComposerLambda, and the scope field and constructor in a4.i_2, change at the same time. Runtime behaviour stays the same, so a compile of every caller plus a check that the scope still launches the dashboard load is enough.